The playback service's static fields for the current shuffle and repeat modes are getting clearer names. The random-mode button must keep working afterwards: it should still request the next shuffle mode and refresh the repeat/shuffle icons, and the project should still compile.

Right now `RandomModeClickListener` reads `ServicioReproduccionMedios.randomMode` to work out the next shuffle mode. It reads `ServicioReproduccionMedios.repeatMode` to pass the current repeat mode to `updateRepeatShuffleIcons`. The service now exposes these values as `shuffleSetting` and `repeatSetting`, so both references break. I only point them at the new names. I could have added getters or kept old aliases on the service, but that would mean two names for the same state. The rest of this click handler stays as it is: the null check on `mediaController`, the +1 computation, the "TIPO_ALEATORIO" bundle key and command name, and the icon update with the requested mode.

Every other reader of the old field names also has to be updated, probably the widgets, the notification code and `MainActivity`. I need to search the whole project for them. A test should pin down two things when the random button is tapped with a connected controller. First, the custom command carries the service's current shuffle value plus one. Second, the icons are updated with the service's current repeat value and that requested mode. With no controller, nothing should happen.